ConfigParser is hard to read and review. Its local variables, parameters and exception variables have generic or unclear names such as readConfigString, asJsonArray, asJsonArray2, asInt, asString, arrayList, i2, context2 and e2. These names say nothing about what each value is in the config: the level, its items, the rules or the rule set. Please give them names that say what they hold. The parser's behaviour must stay exactly the same, so that later changes to the loading and group, rule and rule-set parsing are easier to make and check.

The parser does four things. loadConfig reads the config string, returns false when it is empty, tries to parse it, and on success stores it in configJson and creates a fresh EntryTable cache. Group parsing parses the default data in DataStrings.encodedData and then the loaded config, and passes each groups array to parseGroupArray. That method builds a list of Item objects per level and puts it into the cache's items-by-type map. Two more methods walk the rules array and the rule-set array and add records to the cache. The logic is simple, but most locals are named after the accessor that produced them (asJsonArray, asInt, asString), so a reader cannot tell the level from an id, or the defaults array from the config array.

I keep this to renaming only. The code invites more, such as pulling the repeated jsonArray.get(i).getAsJsonObject() into a local, sharing the parse-and-get-array step between the three methods, or folding the duplicated catch blocks together. Each of these changes the structure, and that makes a behaviour check harder. A rename-only pass can be checked line by line against the old logic. Any restructuring can follow once the names make the intent clear.

The names follow the JSON being read. The constructor parameter becomes context. That shadows the field, which is fine because the assignment uses this.context. The read string becomes json. In the group method, the two arrays become defaultGroups and groups, so the order is visible: defaults first, then the config. In parseGroupArray the outer values become level, items and levelItems, the inner index becomes j, and the label string gets a descriptive name. The rules loop uses rules, id and name. The rule-set loop uses ruleSet, code and title, matching the keys they are read with.

Some details need care. The second catch in loadConfig can reuse e, because each catch parameter has its own scope in Java. The inner index j must not clash with anything in the outer loop. The new local name items must not be confused with the itemsKey field, and levelItems must still be the object passed to put with level as the key. Every argument has to keep its position: the Item constructor takes the level, then the label, then the extra value, and addExtendedRecord takes code, title, subtitle and value in that order. Swapping two names here would compile but silently change behaviour, so I compare each call with its old form.

All the renamed identifiers are locals, parameters or catch variables, and the public signatures stay the same. Nothing outside the file should need to change, but I will search for reflective or string-based references to the class to be sure.

Tests should lock in the current behaviour rather than the names. loadConfig should return false for an empty string and for malformed JSON, and true for valid JSON, with the cache reset. Group parsing should still load defaults first and then the config, so that a level present in both ends up with the config's items, because the later put replaces the earlier one. Each Item should carry the right level, label and extra value. Rules and rule-set entries should reach addRecord and addExtendedRecord with the arguments in the right order.